In the PT session log list, session titles and record times sometimes fail to appear while scrolling, even though those sessions have them. Every row should show its title and time whenever they are present, however rows are reused, so users see accurate session history.

In the bind step I fetch the `PTSession` for the position and check whether `getTitle()` and `getRecordTime()` are non-empty after trimming. If the value is there, I set the text. If not, I call `AppUtils.hideViews` on `titleText` or `timeText`. Nothing ever makes a view visible again. Because RecyclerView recycles view holders, a holder that once showed an empty-title row keeps its title view hidden when it is rebound to a row that does have a title. The same happens with the time. That is the cause of the missing text.

The fix is to set each view to `View.VISIBLE` in the branch that sets its text, so every bind leaves both views in a definite state. Resetting visibility at the top of the bind would also work, but pairing it with the branch keeps each condition self-contained. The `trim() != null` check is odd, and a null title would probably throw before reaching it. I am leaving that alone here.

A test should bind a holder to an empty-title session, rebind it to one that has a title, and assert that the title is visible. It should check the time view the same way.